The AST node classes build their EMF change notifications with a bare literal 1 as the event type, as in new ENotificationImpl(this, 1, 0, ...). Readers have to know, or trust a comment, that 1 means a SET event, and several comments exist only to explain that number. The setters in ASTNumber and the related AST classes should say plainly that they raise a SET notification. The code should read like ordinary EMF, and the explanatory comments should become unnecessary. Listeners, feature IDs and old/new values must stay exactly as they are.

Each setter in ASTNumber (floatPointUnitNumber, hexUnitNumber, complexNumber, unitNumber) stores the new value in its Optional. Then, if eNotificationRequired() holds, it calls eNotify with an ENotificationImpl whose event type is the literal 1, followed by a feature ID (1, 2, 0 and 3 respectively) and the old and new values. The same pattern appears in the sibling node classes. There, comments such as "Event type 1 is Notification.SET" have been written only to decode the magic number, which tells me the number itself is the readability problem.

I want to swap the literal for EMF's named constant Notification.SET and import org.eclipse.emf.common.notify.Notification next to the existing ENotificationImpl import. In the files that already write fully qualified names inline, such as the ENotificationImpl calls in ASTHexUnitNumber and ASTFloatPointUnitNumber, I use the qualified org.eclipse.emf.common.notify.Notification.SET so they keep that style. I could also introduce a local constant or a small helper that wraps the eNotify call. But that would add a project-specific name where EMF already supplies the canonical one, and listeners compare against Notification.SET anyway.

The feature IDs stay as literals. They have to match the eGet/eSet/eIsSet switches, and this task does not touch them. Comments that only explained the event type get trimmed to their feature-ID part, so nothing stale is left. Behaviour must not change: the old value is still null when the Optional was empty, and the notification is still built only when eNotificationRequired() holds. Other AST classes probably use the same literal, so I still need to search for every remaining new ENotificationImpl(this, 1, call and convert it consistently. A test should attach an adapter to an ASTNumber and call each setter. It should check that getEventType() equals Notification.SET, that the feature ID is the one listed above, and that the old and new values are correct, including null for a previously absent value.